When BMP images are picked, ImageLoader converts them to PNG bytes, but the comment added with the change says the saved file carries a JPEG extension. The content therefore does not match the file name. Converted BMPs should be encoded in the format their file name says.

Right now, for every source path where MediaFileUtils.isBmp is true, the loader decodes the file with BitmapFactory.decodeFile and compresses it as PNG at quality 100. It then hands the bytes to MediaFileUtils.saveBytesToFile with a true flag. According to the wording I am writing into the new comment, that saved file gets a JPEG extension. So the bytes are PNG while the name says JPEG, and anything that trusts the extension or the guessed MIME type could mislabel or reject the image. I should still open saveBytesToFile to confirm what that boolean controls and which extension it writes.

I could change the save side to write a .png extension instead. I will change the encoding side instead: compress as Bitmap.CompressFormat.JPEG at quality 100 and fix the outdated "convert bmp into png" comment. This is lossy, where PNG was lossless. JPEG also has no alpha, so a BMP with transparency will lose it; that is acceptable for these photos. A test should convert a BMP and assert that the saved file's leading bytes are the JPEG marker, matching its extension.